The static image loader class calls its image library through types and methods whose names are unclear, such as `u648_2.ত`, `u799_2`, `u348c` and cache-strategy constants like `u34eb.u799_2.ӽ`. Nobody can tell from reading it which loader, option class or disk-cache mode is meant, and it does not match the rest of the project, which is moving to call Glide directly. The loaders should be written against Glide's ordinary public API. Every loader must keep its current behaviour: the context checks, which calls swallow exceptions, the caching choices, the size override and the placeholders.

Every loader in `ImageLoader` except `clearImage` first calls `isContextInvalid` and returns early. Most wrap their work in a try/catch that only prints the stack trace. `loadResourceImage` has no try/catch, so its exceptions reach the caller. The request chain has a Glide shape: an entry call taking the context, then `load`, `apply`, `asGif`, `asBitmap`, `override`, `placeholder`, `error` and `into`. But the entry point is `u648_2.ত`, the options class is `u799_2`, its generic base is `u348c`, and the disk-cache constants are reached through a qualified `u34eb.u799_2` path. What those names stand for is unclear from the code. The other loader classes changing alongside this one now call `Glide.with`, `RequestOptions` and `DiskCacheStrategy` directly, so this file should do the same.

The mapping follows from how each name is used. The entry point becomes `Glide.with` and the options class becomes `RequestOptions`. The base-typed variable in `loadImageNoCache` becomes `BaseRequestOptions<RequestOptions>`. That method's Chinese comment says it skips the memory cache, and it pairs that with a strategy that should also bypass disk, so that strategy is `DiskCacheStrategy.NONE`. The GIF loader caches the decoded, resized resource, which fits `DiskCacheStrategy.RESOURCE`. I could introduce a local wrapper around Glide instead, but the sibling files call Glide directly, so a wrapper would only add another layer to read through.

I keep the structure exactly as it is: the variable `optionsMaybe`, the base-typed declaration, and the way `loadImageNoCache` discards the return values of `skipMemoryCache(true).diskCacheStrategy(...)`. Glide's options mutate in place and return themselves, so that discard should still be fine, though I want to confirm it for the Glide version the build uses. The edge cases stay where they are. `loadResourceImage` still throws to its caller. The GIF loader still reads `sz[0]` as width and `sz[1]` as height, so a shorter array still fails inside the try. `clearImage` still skips the context check. The circular loader still uses the same resource for placeholder and error.

Beyond this file, the build needs the Glide dependency. I also need to search the project for any remaining references to the `u1d20`, `u911` or `u34eb` packages, which probably also need to change. A test should pin down four things:
- `loadImageNoCache` requests with memory cache skipped and `DiskCacheStrategy.NONE`.
- The GIF loader uses `DiskCacheStrategy.RESOURCE` with an override of `sz[0]` by `sz[1]`.
- An invalid context returns before Glide is touched.
- An exception from `loadResourceImage` still reaches the caller.